Storing a revision's content manages its transaction through a private per-call helper that keeps its own record of whether it committed. That record can disagree with the actual thread-bound Hibernate transaction. Storing content should begin, commit and roll back through the shared transaction calls, so a failed store is reliably undone.

Today tryStoreRevision builds a TxHelper before the try. It calls beginTx once the source file has been copied into the temp file, and commitTx after the UploadItem is created and set on the CrucibleRevision. In finally it calls rollbackTxIfNotCommitted. The comment on it says the helper remembers its own commit, so that a transaction it joined, such as a review action's, is left running. That leaves the decision to roll back with the helper's private flag rather than with the real transaction state. I want the method to use HibernateUtil.beginTransaction, commitTransaction and rollbackTransactionIfNotCommitted directly. That way the method follows the same thread-bound transaction as other code that calls HibernateUtil, probably, instead of a wrapper that keeps its own view of it. The helper's comment goes away with it.

The case I need to check is a call made while a transaction is already open. I have to confirm how HibernateUtil.beginTransaction behaves then, and whether rollbackTransactionIfNotCommitted after a successful commit could touch the caller's work. The temp-file deletion in finally and the false return on an exception stay as they are. A test should pin down three things. A failure before the commit returns false, rolls back and deletes the temp file. A success commits and sets the upload item. The behaviour stays correct when the method is called inside an existing transaction.